The API client methods that the mine home screen uses for the bonus hint, the H5 jump entries, the gold balance, the VIP grade and the agent state have been renamed. This screen still calls them by their old names, so it no longer builds alongside the updated clients. It needs to call the current methods so the project compiles again. Every section must behave as before: same requests and arguments, same threading, same handling of results and errors. The other fragments that make the same calls are being brought in line at the same time.

This fragment loads its data through `CaiboApp.getInstance().getApiClient()` and `ExpertApiClient.getInstance()`. Each loader other than the jump entries follows the same pattern: it calls a client method with `getUserName()`, subscribes on `Schedulers.io()`, observes on the main thread, and keeps the result in a disposable such as `mBonusDisposable`, `mGoldDisposable`, `mVipDisposable` or `mAgentStateDisposable`. The bonus hint is only requested when `isLoggedInUser()` is true. The jump entries use a callback form and check for the `"0000"` code. The agent state goes through a generic service call with the `"zjtjIndexService,isAgent"` key and the channel code.

The client methods have been renamed, so these call sites fail to compile. The new names are `showRechargeContent` (was `getBonusHint`), `getH5JumpUrlCallback` (was `requestJumpH5Data`), `getUserGoldAmount` (was `getGoldenMoney`), `getMyUserVipGrade` (was `getMyVipGrade`) and `getUserAgentBaseState` (was `callGenericService`). The agent-state method still takes the same service key, user name and channel code, so I keep those arguments exactly as they are. I only rename the calls. Putting compatibility aliases on the clients would keep two names for each endpoint, and the sibling fragments are moving to the new names anyway.

One case needs care. In other callers the callback-style jump method now takes a `ThrowingConsumer` instead of RxJava's `Consumer`, and `MineHomeFragment` has to change its anonymous classes to match. Here `loadJumpEntries` passes a lambda, so it should adapt on its own as long as `ThrowingConsumer` is a single-method interface. I still need to confirm that the error argument is also a lambda or a compatible type, and that checked exceptions thrown in the body still fit the new signature.

Nothing else in this file's logic should change: the login guard, the `"0000"` check, `ToastErrorHandler` and the subscription chains all stay. The main check is that the module compiles with every caller switched over. Beyond that, a test or manual pass should confirm that with a logged-in user the bonus hint, gold balance, VIP badge, agent state and jump entries still fill in as before. With a logged-out user the bonus request should still be skipped.